The multi-link mic settings dialog no longer builds against the reworked live-room helpers. The diff helper, the room presenter, the multi-link manager and the live dialog manager have changed their package, names or call style. The mic wait list can now hold null entries, and the base dialog's show signature has changed. I want this dialog brought in line with the other multi-link dialogs that were already updated. It should behave as before: counts and lists refresh while the room is live, observers are not attached twice, and the host's controls still open the right dialogs.

Right now this dialog fills its waiting page by copying `RoomUserManager.getInstance().getMicWaitList()` straight into a list of `MultiLinkUserEntity`. It does this both in the observer that submits to the differ through `DiffHelper.submitList` and in the refresh path that rebuilds `wLists`. It guards observer registration with `MLiveRoomCorePresenter.getInstance().isReleased`. It reaches the live data through `getWaitingLink()`, `getLinkCount()` and `getLinkRequested()`, and it calls `LiveDialogManager.getInstance()` for the rank dialog, self chat, speak requests, ban toggling and the mic user dialog. All of these now point at shapes that have changed elsewhere. The sibling dialogs already read `waitingLink`, `linkCount` and `linkRequested` as properties and check `isActivityInvalid` on the presenter, so I follow the same forms here rather than inventing anything.

The wait list is the one change that affects behaviour. It now probably yields nullable elements, so adding it wholesale into a non-null list does not type-check. Adding it unfiltered would also let a null reach the adapter. I use `filterNotNull()` at both copy sites, which is the same choice made in the other multi-link and waiting-list dialogs. One edge case matters here. The `isNotEmpty()` check runs on the raw list, so a list that holds only nulls passes that check and then contributes nothing. The differ still receives an empty list, and the existing comment relies on exactly that to clear stale entries from the waiting page. In the refresh path, the same case clears the dialog's own `waitList` and then refills it with nothing, which is also the right result.

For the presenter guard, I switch to `isActivityInvalid`. The intent stays the same: if the activity cannot host observers, return before registering. `unobserveStates()` still runs first, so a repeated call never leaves duplicate observers. The observers stay bound to the presenter's activity and not to this fragment, as the comment explains. I keep it that way because moving them to the fragment's lifecycle would change when counts stop refreshing, and that is not part of this task.

`LiveDialogManager` is now called without `getInstance()`, so it is probably a Kotlin object now. `showMicUserDialog` becomes `showUserDialog`, with the same self flag and uid. `requestUserSpeak` now wants a `Long`, so I convert `item.uid` with `toLong()`. The exact type of `item.uid` is something I still need to confirm, so that the conversion cannot fail on a non-numeric value. `micInfo.uid` goes through unchanged to `toggleBanChat` and `showUserDialog`. The new mic user dialog takes a `Long` uid, so that value is most likely already a long.

Two mechanical fixes remain. The `DiffHelper` import moves to `app.util.diff` next to `MicDiffCallback` and `UserDiffCallback`. The `show(manager, tag)` override changes its tag to a non-null `String` to match the base class, as the other dialog's override now does. Any caller that passes a null tag would need a look, though callers likely pass a constant.

For tests, I want to pin down four things. A wait list containing nulls reaches the waiting page without the null entries. A list of only nulls results in an empty submission. Calling `observeStates` twice leaves exactly one of each observer. No observer is registered when `isActivityInvalid` is true. A click test on the speak, ban and quit-link buttons should confirm that the converted uid arrives at `LiveDialogManager` intact.